Recycler cells bind themselves to their item layouts with a hard-coded numeric variable id rather than the generated data-binding id for the "cell" variable. If the generated ids shift, for example when a variable is added, every cell silently binds to the wrong slot and its layout shows nothing. Cells should bind through the generated constant instead.

PersonalScoresTaskItemCell.bind calls holder.addBindingParam(4, this), where the literal 4 stands for the layout's "cell" variable. Data binding gives those ids out in the generated BR class, and they can probably renumber as variables are added or renamed anywhere in the module. A magic 4 keeps compiling but then points at some other variable, so the bug shows up only at runtime as an empty or wrongly bound item. The same literal sits in ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell and many other BaseBindingCell subclasses, so the fix has to go through all of them.

I will import com.telvalix.shrmt.BR and pass BR.cell, which keeps the id tied to the name. This needs every affected item layout to declare a variable called cell, so I still need to check the layouts. A useful test inflates one cell's layout, binds it and confirms the cell object reaches the binding's cell variable.